The installation list, and the stock-in, stock-out and device lists built the same way, damage real data. Any field whose text merely contains the letters "null" loses them, so a remark such as "annulled" shows as "aned". Only a value that is genuinely null should come out blank. On devices set to locales with non-Latin digits, the default current-month date range ("yyyy-MM-01" to today) is formatted with those digits rather than plain ASCII, so the range is probably not understood. These screens also keep their list view in a static field, which outlives the screen.

For every JSON item, the parsing loop in `MyInstallationListActivity` calls `getString` on each field, then `replaceAll("null", "")`, then `trim()`. The goal is to blank out JSON nulls, since org.json's `getString` returns the text "null" for them. But `replaceAll` treats its first argument as an unanchored regex and removes every occurrence of those four letters anywhere in the value. Remarks, names, locations or anything else containing the substring get silently corrupted. "annulled" becomes "aned", and a lowercase entry like "nullman" becomes "man". The same pattern repeats in `StockinActivity`, `StockoutActivity` and `HomeScreenActivityOld2`, so I want one consistent fix across all of them.

The smallest fix that keeps the existing shape of the code is to anchor the pattern as `^null$`. Then only a value that is exactly "null" becomes empty, and anything that merely contains it passes through untouched. I considered switching to `isNull` checks or `optString` with a fallback. That would be cleaner, but it means restructuring dozens of near-identical try/catch blocks across several activities. The anchored regex changes one token per line and keeps the existing catch-and-default-to-empty behaviour. A value whose actual text is the literal string "null" will still be blanked, because it can't be told apart from a JSON null here. That matches what the code has always done for such values. The regex runs before `trim()`, so a padded " null " no longer matches and will come through as "null" after trimming. I consider that acceptable, because JSON nulls arrive as the exact four-letter string.

The second problem is the default date range. `strtodate` is today formatted as "yyyy-MM-dd", and `strfromdate` is formatted as "yyyy-MM-" with "01" appended. Both formatters use `Locale.getDefault()`. Under locales such as Arabic or Persian, `SimpleDateFormat` can emit native digits, and the string then mixes non-ASCII digits with the hard-coded "01". These values are machine-facing, probably used as query parameters, so they should not vary with the user's language. Pinning both formatters to `Locale.US` makes the output plain ASCII regardless of device settings. Any display-oriented formatting elsewhere should stay locale-aware, so I'm only touching these two.

Third, `ListViewlast` is declared `private static ListView`. A static reference to a view holds the activity's whole view hierarchy and context after the activity is destroyed. Making it an instance field fixes that. Because the field is private, no code outside the activity's own class body can use it. I still need to confirm that no static method or static nested class inside these activities refers to it, since such code would stop compiling once the field belongs to an instance. I expect the adapter and callbacks to be inner classes or anonymous listeners, which can still reach an instance field.

The same three fixes apply to the sibling activities that copy this pattern: `StockinActivity`, `StockoutActivity`, `HomeScreenActivityOld2`, and probably others with the same parsing blocks. I'll search the project for `replaceAll("null"`, `static ListView` and `Locale.getDefault()` in date formatters so none is missed. Any server-side code that relied on the old date digits is not something I expect, but it is worth checking.

A test should pin down several behaviours. Parsing an item whose remark is "annulled" keeps it intact. A JSON null in a field yields an empty string. A normal value passes through trimmed. With the default locale set to Arabic, the computed from and to dates contain only ASCII digits, and the from date ends in "-01". Leak behaviour is harder to unit-test. A check that the activity can be garbage-collected after being destroyed, or a static-analysis lint pass, would cover it.